Wherever a caller passes no explicit size (the -1 sentinel), and in the two no-size entry points, TextureLoader takes the default texture dimension from the actor's size field. That field no longer carries the per-actor texture dimension; the value now lives in a different field of SceneObjectInfo2. So default-sized textures come out at the wrong dimensions and are cached or checked under the wrong key. Default-sized loads, readiness checks and cache lookups should all use the actor's actual texture dimension again, the same way in every path.

Every public path in TextureLoader works out a default dimension the same way. getTexture and getCachedTexture compute it directly. The size-taking methods (canLoadTexture, isTextureReady, hasTexture and the three unnamed loaders) compute it when size is -1. In each case the default is the actor's size field times 586341521. That number reads as a scaling constant I leave alone. The result is passed as both width and height to textureLoader, for example to isLoaded or loadFloatPixels, together with defaultFlags and the highPrecision / supportsFloatTextures branch.

The problem is the field these paths read. The value that stands for the actor's texture dimension is now held in SceneObjectInfo2's counter field, and that change is being made alongside this one in other files. TextureLoader still reads size everywhere. The name "counter" is unclear for a dimension, but it is the field that carries the value, so I point all eight reads at counter with the same multiplier. I keep the comment about "the actor's own size", because the meaning has not changed, only where the value is stored.

I considered adding one helper to compute the default so this can't drift again. That is tempting, since the same expression repeats in eight places. But the aim here is only to correct the source of the value, so I keep the existing inline form and make sure no occurrence is missed. One missed read would leave a check like hasTexture disagreeing with the load path, and textures would look loaded at one size and be fetched at another. Callers that pass an explicit size are unaffected, and the -1 sentinel check stays exactly as it is. I still need to search the rest of the project for other readers of the old field that feed texture sizing.

A test should build a SceneObjectInfo2 with a known counter value. It should check that getTexture, getCachedTexture, and each method called with -1 request counter * 586341521 for both dimensions, in both the float and non-float branches. It should also check that an explicit size is passed through untouched.